Many methods in PostRepository use the same local name, submitLive or submitLiveData, for their MutableLiveData, even when the method has nothing to do with submitting. Examples are the news menu, VOD tabs, live stream, channel list, live schedule, recommended posts and post wrapper. A loop variable named i also holds a PostListItem. Each variable should be named for the thing it actually holds. That makes each method readable without tracing where the value goes. Behaviour, public signatures and return values must stay exactly the same.

In PostRepository, most getters that hand back LiveData build a MutableLiveData and queue a Retrofit call on ntdApi or eetWebService. On success it posts the body through mainExecutor and returns the holder right away. getNewsMenu, getVodMenu, getNewsMenuItems, getLiveStream, getChannelList and getLiveSchedule all do this. The recommended-posts loader works a little differently: it reuses the holder that getRecommendedLive(id) returns and calls setValue directly in the callback. In every one of these the local is called submitLive or submitLiveData. The name probably spread by copying from a method that really did submit something. In its current places it tells the reader nothing and points to the wrong meaning.

I plan to rename each local after what it carries. In getNewsMenu it becomes menuLive. In getVodMenu and getNewsMenuItems, both of which build tab lists, it becomes tabsLive. The others become streamLive in getLiveStream, channelsLive in getChannelList, scheduleLive in getLiveSchedule and wrapperLive in getPostWrapperLive. In the recommended loader it becomes recommendedLive, to match getRecommendedLive. Inside that loader's background Runnable, the enhanced-for variable i holds a PostListItem, so I'll call it item. That lets the stats copy and the toPost and toAuthorLinks calls read as plain statements about the item.

I could have pulled the repeated enqueue, post-to-main and return pattern into a shared helper. The near-identical method bodies make that tempting. It would change the structure, though, and the bodies differ in how they shape the response: news entries mapped to tabs, VOD items, raw bodies, and body.channels. That is a separate decision. Here I want a pure rename with no effect on behaviour.

The rename has to be complete inside each method. Each variable is captured by an anonymous Runnable or callback, so every use must change together: the declaration, each setValue inside run() or storeWrapper, and the final return. Java needs captured locals to be effectively final. These are assigned once, so the rename does not change that. Two methods share the name tabsLive, which is fine because they are separate scopes. In the loader, finalData and data are already declared near the renamed local. recommendedLive must not clash with them or with any field, and I still need to check for a field of that name in the class. The loop variable item also must not shadow anything in the Runnable. The nearby names are data, posts, links, post, stats and entity, so item is free there. The comments about setValue needing the main thread and about the single transaction keep their meaning and need no change.

The names are all locals, so nothing outside this class can refer to them, and no callers need updating. The public method names, their raw LiveData return types and the empty onFailure handlers all stay as they are.

No new test is required, since there is no change in behaviour. Compiling the class proves every reference was renamed, because any missed use would fail to resolve. Existing tests of these getters, if there are any, should still pass. A useful guard is a check that getRecommendedLive(id) still receives the merged list after a page loads. That confirms the renamed holder in the loader is the same object callers observe.